The row binding classes name their local variables in executeBindings with a leading capital letter. Examples are RowModel, RowModelName and RowModelImgResId. That reads as if they were types, and it goes against the Java convention used everywhere else in the codebase. It also makes the binding code harder to scan next to the mRowModel field. I want every such local, and the comments that describe those reads, renamed to lowerCamelCase across the row binding implementations, starting with the category-manage row. Behaviour must stay exactly as it is: the same dirty-flag checks, the same null-model defaults and the same views updated.

In the category-manage row's executeBindings, the method copies mRowModel into a local called RowModel. It then derives RowModelIsDefault, RowModelImgResId and RowModelName from it, plus roomVisibilityImgDeleteAndRo. Under dirty bit 0x5 it reads isDefault and imgResId when the model is non-null. It sets 0x10 or 0x8 on the local dirtyFlags copy and picks GONE or VISIBLE for the delete button. The name is read in the outer 0x7 block so that bit 0x2 alone still refreshes it. The upper-case locals are the only problem. They look like class names, and at a glance RowModel is easy to confuse with a type, or with mRowModel minus its prefix.

The fix is a plain rename to rowModel, rowModelIsDefault, rowModelImgResId and rowModelName. The "// read ..." comments get updated too, so they keep matching the variables. roomVisibilityImgDeleteAndRo already starts lower-case, so it stays as it is. I also keep the existing explanatory comments about null-model defaults and about why the name read sits outside the 0x5 block. I won't restructure the flag logic, even though the 0x10/0x8 writes only affect the local copy. Changing that would mix a behavioural edit into what should be a pure naming change and make review harder. The truncated names such as roomVisibilityImgDeleteAndRo stay unchanged for the same reason.

The same convention problem exists in the sibling row bindings: the category row, the cost row, the companion row and probably others. They need the same treatment, including long names like rowModelPendingAmountFormattedBooleanRow and the drawable locals in the companion row. Each rename has to catch every use inside its method, including the final setter calls. Those are setVisibility, CustomBindingAdapter.setImage and TextViewBindingAdapter.setText. If any use is missed, it would fail to compile or, worse, point at a different variable. These are all locals, so nothing outside the methods should reference them. The fields mRowModel and mDirtyFlags are untouched.

There is no behaviour to test beyond compiling. Existing binding behaviour should still hold. With a null model, the delete button is visible, the icon gets resource id 0 and the name is null. A default category hides the delete button. A change that sets only bit 0x2 still updates the name text without re-reading isDefault or imgResId.